The wash-now tab test only checks that "120" appears somewhere in the included view. It does not show where the rewards points appear when they reach a free wash, or how the screen looks when the balance falls short. The test should cover both states so that a regression in either layout is caught.

Right now the wash-now test looks up "120" inside new_wash_now_included_view with assertNotNull. That passes no matter which part of the card holds the text, and whether it is visible. With 120 points the user is above the 100-point Basic Wash, so the balance should show in the redeem-wash area, rewards_card_progress_background_redeem_wash, as "120 points". I want to assert that exact text there and check isShown(), because a view that exists but is hidden would slip through a null check.

For the below-threshold state I take 60 points from the stub backend for prog-1, sign in again and open a fresh WashActivity. Then I wait until rewards_card_points reads "60 points" and check that the text shows inside the included view, meaning the progress layout. The stub state is probably shared between tests, so I put the 60 points back in a finally block. The exact view ids and texts still need to be checked against the rewards card layout.